On the outsourcing performance edit/delete screen, reloading the list after an edit keeps the row checked but the selection still points at the row object from before the reload. Any follow-up action on that selection works on stale data. A response with no data rows can also break the reload. The MQTT broadcast receiver is started in onStart but stopped in onPause, so it is not running again after a plain pause and resume. After an edit, the selection should follow the refreshed row, an empty result should just clear the table, and MQTT should work whenever the screen is in the foreground.

In the reload handler, getData fills resData, which is then copied into OS_STOCK_WORK_SELECT_D_DT_resList. The switch on clickViewId treats the edit button case as "keep everything". The check map is kept, but OS_STOCK_WORK_SELECT_D_DT_res_selectItem still holds an object from the old list. The fix is to walk positions 0 to total, and wherever materialManage2_performance_outsourcingEditDeleteStart_checkedItem is true, point the selection at the new list entry at that index. Reading the map with Boolean.TRUE.equals covers positions that have no entry. I don't search by key fields, because the check map is index-based. If more than one row is checked, the last one wins. That fits with a single selection, though it is probably worth confirming that only one row can be checked. The loop assumes total matches the new list size. I need to check where total comes from, since a shorter result could make get(cursor) go out of bounds.

If getData returns null, the copy step will fail. Replacing null with an empty list lets that case fall through, so the list is cleared and the table is redrawn empty, which is what the existing comment says should happen.

Broadcast registration moves to onResume, paired with the unregister in onPause. settingBarcode stays in onStart. I also need to check that onStop and onDestroy don't unregister a second time.

Tests should cover three things: editing then reloading gives a selection that is the new object at the checked index, a null result gives an empty table without a crash, and MQTT messages still arrive after a pause and resume.